ChatAction, like several other state and action classes across the app, calls the Kotlin runtime helpers through unclear short aliases: a marker type named f and a class m with methods l and g. Readers cannot tell these are the standard null-check and equality helpers. The code should refer to the real Kotlin runtime classes and methods so it is readable and consistent everywhere.

Today ChatAction imports f and m from an unclear package. It uses m.l(ymChat, "ymChat") in the OpenYmChat constructor to reject null arguments, and m.g in the equals methods of OpenYmChat and OpenOldChat to compare ymChat and url in a null-tolerant way. The protected-style ChatAction(f marker) constructor ignores its argument and delegates to the no-arg one, so subclasses can call super(null). The behaviour is fine. The names hide the meaning. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and use checkNotNullParameter and areEqual. Those are what l and g stand for: a null check with the parameter name, and an equality test.

Semantics must stay the same. The marker is still passed as null and ignored, the null check still names "ymChat", and equals still treats two nulls as equal. Other classes in the codebase with the same pattern, such as MessagesState, RibbonState and CalendarConverterFactory, get the same renaming so no alias usage remains. The kotlin stdlib probably needs to be on the classpath, which I should check. A test should confirm that OpenYmChat(null) throws, and that equals holds for equal ymChat and url values and fails for differing ones.